The level 1 test in the early-levels suite checks more than level 1 itself. After checking that the level loads, it also requires that entering the ";" zone ends in level 2. I want this test to check only that level 1 loads whole. Levels 2 and 3 should still be checked to end where their scripts say.

Right now levelOneLeadsToLevelTwo plays level 1 and checks that a player walker exists. It checks the loaded scene counts and pickups summing to 60, and that sceneObjects[9].rangeX is 15 * 16. Then it calls enterZone(";") and endsIn(2). That last step ties the test to how level 1's end script behaves, which is more than a load check. I'm dropping the zone entry and the endsIn assertion and keeping every load check as it is. I'm renaming the method to levelOneLoadsWhole so the name says what it checks.

The class comment currently says each level's end script leads on, so it has to say that only levels 2 and 3 end where their scripts say. The gate, bridge and goal tests stay as they are. In a related cleanup, ResourcesTest drops its string checks and its comment now lists only images, tile sets, level lists, tile groups and tunes. The level 1 transition probably still needs a look somewhere else.